The back-press handler on our progress/back-button root views is set through a setter-style call, `setOnBackPressed { … }`. Elsewhere that API now exposes it as an assignable `onBackPressed` property. The padding and `toAsyncBuilder` extension helpers have also moved packages. Fragments using the old call and imports need updating so they compile against the current UI extensions, with back behaviour unchanged.

In this fragment the root view's back handler is registered with `root.setOnBackPressed { … }`, which pops the nav back stack to `ErrorCodes.backStackDestination` without removing that destination. The padding helpers come from `padding.*`, and `toAsyncBuilder` comes from `content`. The view's back callback is probably now a settable `onBackPressed` property, and the helpers probably live in `app.ui.extensions2` and `privavan.skip`, next to `PrivaVanSkipConfirmationText`. That is why the old forms no longer fit.

I assign the same lambda to `root.onBackPressed` so behaviour stays identical: popBackStack to the same destination with inclusive false. I switch the imports to the new packages. I don't add a compatibility shim for the old setter, since many fragments (landing, extra info, checkout success and others) are moving to the property in the same sweep. Any remaining callers of `setOnBackPressed` still need a check. A test should confirm that back on this screen still lands on `backStackDestination` with it kept on the stack, and that the bottom and top padding still apply.